The click-statistics screen (Ssh2Acvity) does not build. It imports AdManager from a package that no longer exists. Its list binding and toolbar setup call methods by unclear one-letter names (a(...), actionBar.a(true)) and by a findView on the item holder, and these are not the real API. The screen should compile again and behave as intended: a toolbar with an up arrow, plus a list of messenger apps with icon, name and click count.

At the moment this activity imports AdManager from com.messenger.ad.smart.ads. The shared base class now pulls AdManager, InterstitialAdManager and UsageTimeHelper from com.messenger.ad.smart.core, and it extends AppCompatActivity rather than a class with an unclear one-letter name. So this file has to follow both moves. With AppCompatActivity as the parent, the toolbar code should call setSupportActionBar(toolbar) and getSupportActionBar(), and setDisplayHomeAsUpEnabled(true) on the action bar. Those are the real support-library methods that the a(...) calls were standing in for. The null check on the action bar stays. The service binding in onCreate, which fills the screen asynchronously in onServiceConnected, and the delayed move to the main screen are left as they are.

In the adapter's bindItem, the holder lookups become getView. BaseActivity keeps its own findView, so I should not confuse the two. I still need to look at AppClickAdapter.ItemHolder to confirm that getView(int) is its accessor. Other screens probably need the same treatment, because the ad package moved for everyone. The Robolectric tests cover the main screen and the splash. The splash test checks that this screen opens from the third start. A test for this screen itself should pin down that the list shows the installed apps' names and counts after the service connects, that the home-as-up arrow is enabled, and that the delayed hand-off to the main screen still fires.